Kotlin code cannot call `AudiobookPager.serializer()`, even though it expects that entry point on serializable classes. The pager's per-field serializer table is also typed with an unclear local type rather than the standard Kotlin lazy type. Both should line up with what Kotlin callers see, so the model can be used directly from Kotlin.

Right now `AudiobookPager` keeps `childSerializers` as a `dj.h_2[]`. It has one slot per field in element order, and only index 1 (items) is filled, with a value from `w_2.w(...)`. The serializer reads that entry through `getValue()`. Kotlin code reaches a serializer with `AudiobookPager.serializer()`, but the class exposes nothing static under that name, only the `Companion`. I will add a static `serializer()` that forwards to `Companion.serializer()` and casts the result to `KSerializer<AudiobookPager>`. Making the companion itself return a typed serializer would be a wider change.

I will also retype the array as `kotlin.Lazy[]`. `w_2.w` is probably already being moved to return `kotlin.Lazy`, and `dj.h_2` is moving to it elsewhere. So every reader has to change in the same step: `AudiobookPagerSerializer` in `c()`, in the decode method `b`, and in encode. `PodcastPager`, `Audiobook` and their serializers need the same treatment, and I should check the rest of the project for other users of `childSerializers`. A test should round-trip a pager with items through `AudiobookPager.serializer()` and confirm that slot 1 still resolves through `getValue()` while the null slots are never touched.